In the query lists, each record's extra columns, like "买卖 买入  委托价格 33.45  委托数量 100", are crammed into the second row next to the right-hand value and status. Query types whose row layout sets fixed sizes for the two rows clip or hide them. On the entrust page reached from 2517 they vanish entirely. Meanwhile the stock code is glued onto the name in the first row.

Each record should show its name alone in the first row and its code in the second. The remaining columns should sit at full width below both rows, whatever layout the query type uses.

Right now each list line is built from two rows that go straight into `line`. The first row holds left, the first label and the middle. The title in the first label is the name plus a space and the code, guarded so it is only built when one of the two indexes exists. The second row's label is `detail + extraText`, where `detail` collects every other column as "name value" pairs. After that, `updateRowLayout(queryType)` lets subclasses size `firstRow` and `secondRow`. If both get positive widths that add up to no more than `rowWidth`, the whole `line` turns horizontal.

The detail text lives inside a row whose size the subclass controls, so it is at the mercy of whatever `updateRowLayout` sets. The entrust view under 2517 shows this: its screen reads exactly "招商银行 600036| 已发|已成交|", and none of the other columns appear. Even when it is visible, it competes with the right value and status for one narrow row, and in horizontal mode it sits beside the first row.

My plan is to give the detail its own label, added to `line` below the two rows with MATCH_PARENT width, and only when `detail` is non-empty. To keep it out of the horizontal switch, I wrap `first` and `second` in a vertical `pair`. The horizontal test then flips `pair` instead of `line`. `line` stays a vertical stack of the pair and the detail, and `updateRowLayout` keeps acting only on `firstRow` and `secondRow` as before. I could have exempted the detail label from `updateRowLayout` some other way, but subclasses expect to own those two rows. Keeping the detail outside them means no subclass needs to change. Since the detail moves out of the second row, that label's natural content is the code, with `extraText` after it. The title becomes just the name, which matches how the class comment describes the two labels.

Edge cases: the old guard on the title goes away, so `cell(row, nameIndex)` and `cell(row, codeIndex)` are now called even when an index is negative. I believe `cell` returns an empty string for a missing column, but I still need to check that it can't throw or return null there. The click listener stays on `line`, which still covers the whole record including the detail label. In horizontal mode the two rows share the `pair`, and the detail still spans the full width underneath.

The view tree under a label gains a level: label, row, pair, line. Any test that climbs from a label to the clickable line needs one more `getParent()`. Screen dumps change too: "招商银行 600036|" becomes "招商银行|", and similarly for the rank lists ("宁德时代|", "汇丰法兴购B|").

The tests should pin down several things. For 1551 and 1501, the header is followed by the bare name. The detail text "买卖 买入  委托价格 33.45  委托数量 100" is still present. Clicking the line through the extra parent level still opens the stock detail page showing 600036. The 2517 entrust view now starts with "招商银行| 已发|已成交|买卖 买入", which proves the detail survives that query type's layout.